Saving a pending locale should write the pending-locales entry as a plain String-to-String map, matching how it is read back. Today the type handed to the serializer is built through an unclear helper, so the stored format is uncertain.

When PutPendingLocaleAction stores the pending locales, it builds the serializer's type with Reflection.d and two invariant String projections, wrapped in mutableCollectionType. It is unclear what classifier Reflection.d produces, so the written JSON may not match the String-to-String map type that readPendingLocales decodes with. RemovePendingLocaleAction and ApplyUserPreferencesAction build the same type the same way, so I will change all three together. A local fix here alone would leave the writers disagreeing.

I will use Reflection.typeOf with java.util.Map.class and the same two String projections. That keeps the existing mutableCollectionType and TypefaceStyles.serializer call. The only change is that the classifier is named explicitly, rather than adding a new helper.

A test should round-trip a map of pending locales through this write and readPendingLocales. It should check that both keys and values survive, and that an empty map survives too.